The virtual-card methods open database cursors and never close them, so every call leaks one. Calls that check whether a card exists for an active code, delete a card, or list all cards each leave an open cursor behind, which over time can exhaust resources. The card-listing call also keeps adding rows to a shared list without resetting it, so repeated calls return duplicate cards. Every cursor should be released on all exit paths, and listing should return only the cards that exist now.

Right now, the method that looks up a card by `_activeCodeString` gets a cursor from `QrCardState.store.queryByActiveCode`, checks `getCount()`, and never closes it. The delete path leaks in two places. It returns early with code "80" when nothing matches, and on the normal path it reads `DeviceID` from the first row and then goes on to build a `DeleteCardCallback`, still without closing. The listing method leaks on its early "107" return and after its loop. That loop also appends to `QrCardState.cards`, which it never clears, and hands the whole list to `onSuccess`. So a second call returns the earlier rows again.

In the first method, I take the count into a local `cardCount`, close the cursor at once, and branch on the local, because nothing else reads the cursor. In delete, I close before returning on the empty branch. On the normal path I close right after copying `deviceID` into a final local. The async callback only needs the string, so the cursor doesn't have to outlive the method. A try/finally would be tidier, but closing at each exit keeps the current shape and return points, and there are only a few of them.

In listing, I close on the 107 branch and again after the try/catch, so the JSON-exception path releases it as well. I clear `QrCardState.cards` just before the loop so each call rebuilds the list, and I update the comment that says it is never cleared. On the 107 path the list is left as it was, since the clear sits after that early return. Tests should check that calling listing twice returns the same number of cards, not double, and that each path closes its cursor.